When a sticker's bitmap is refreshed after it has been placed, for example by changing a text sticker's opacity, the sticker jumps back to the spot where it was first added. It should stay where the user dragged it and keep its place in the sticker list.

The bitmap-setting routine reads the new width and height and works out a scale. On the first call that scale is random; on later calls it keeps the existing scale and rotation. It then always calls setPosition with offsetX and offsetY. Those are the view's offsets set by addSticker. So every later bitmap update, such as a text sticker re-rendered after an opacity change, snaps the sticker back to its original drop point and throws away any drag. The fix is to note whether this is the first call by capturing needsInit before the block that probably clears it. Only that first call should use offsetX and offsetY. Later calls pass the sticker's own centerX and centerY, which keeps scale, rotation and now position as they were.

I capture the flag up front rather than check needsInit at the setPosition call, because the flag may already have been cleared by then. The test should drag a text sticker down by 250, then move the opacity seek bar. It should check that the same sticker object is still at index 1 of the overlay's stickers, not removed and re-added, and that centerY still equals the dragged value.